View-binding classes look up their views through terse helpers such as Utils.e, Utils.d and Utils.a, whose meaning is unclear from the name. A reader cannot tell whether a lookup is required or typed. The bindings should use the descriptive, consistently named lookups so their intent is readable and uniform across the project.

The DiscoverPointLoadingView_ViewBinding constructor binds mPointViewOne, mPointViewTwo and mPointViewThree with Utils.e, passing the source view, an id, a field description and TextView.class. Elsewhere, bindings already call Utils.findRequiredView by name, so the same Utils helper has both readable and unclear entry points. Judging by the call shape, Utils.e looks like the typed required lookup, Utils.d the untyped one, and Utils.a probably another typed variant. I am switching these calls to findRequiredViewAsType and findRequiredView rather than adding an alias or a comment, because the descriptive methods are the ones new code already uses.

The ids, field descriptions and class arguments stay the same, so binding behaviour should not change, provided the descriptive methods really do what the short ones did. I still need to confirm that against Utils. The same replacement goes through the other binding classes that use Utils.e, Utils.d and Utils.a. A test that inflates each layout and checks that the fields bind to the correct view types would lock this in.